The review flow in the result screen is hard to follow because its names describe the wrong thing. The presenter's entry point sounds like it submits a review and takes a mail address and a message, but it actually fetches the signed-in user's own review of a class, given a class id and a user id. The API method and response mapper it uses carry equally misleading names. I want these names to say what the code does, with no change in behaviour, so that anyone touching the review feature reads it correctly and does not mistake a read for a write.

Today `submitReview(mail, message, edit)` builds a request key. It starts from a fallback value and replaces it with an encoded one unless encoding throws. It then calls `apiService.postReview(key, mail, message)`. Per `ApiService`, that method is a GET on `reviews/mine` with `class_id` and `user_id`, documented as reading the user's own review and returning 204 when there is none. The result goes through `ResponseMappers.MAPPER`, which turns a 204 into an empty review with rate 0. On success the presenter casts the view to `ResultTodayActivity` and calls `updateReviewState(review, edit)`. The comment says an error passes null with the same edit flag. `ResultTodayActivity` already calls it with `workoutClassId`/`pendingClassId` and `user.id`, so the "mail" and "message" parameter names are simply wrong. The same goes for the `prefs` field holding a `WorkoutRemoteSource`, the `decode` local, and the `shareResultModel` parameter.

I am renaming rather than restructuring. The method becomes `loadReview(classId, userId, edit)`, the API call `getUserReview`, the mapper `TO_REVIEW`, and the field `remoteSource`. The call chain, key handling, scheduler composition and view callback stay exactly as they are. Every caller has to move together. That means `ReviewPresenter`, which also calls `postReview` with `MAPPER`, the two call sites in `ResultTodayActivity`, and the `ApiService` doc comment that refers to the old name. Alongside this I am tidying parameter names in `WorkoutRemoteSource.fetchReviews`, `fetchClassDays` and `fetchExercises`, and in some `WorkoutDao` signatures, so that they match what is passed. Anything else that reads the presenter's old `prefs` field still needs a look.

Because nothing should change in behaviour, a test should pin three things. First, `loadReview` hits `getUserReview` with the class id and user id in that order. Second, the `edit` flag reaches `updateReviewState` unchanged on success, and per the comment a null model arrives with that flag on error. Third, a 204 still maps to an empty review with rate 0.